Some buttons must stay greyed out and unclickable while a screen keeps toggling its buttons on and off. Today nothing keeps them that way, so the next toggle brings them back to life. I want a way to pin a button in the greyed state while ordinary buttons keep toggling as before.

In Button, the inherited `enabled` flag has inverted meaning. When it is true, the button is greyed and its clickable area is taken away. Screens set it through `setEnabled`. `prepare()` only refreshes `selected` from `isFocused(0)`. So any button can be brought back by a later `setEnabled(false)` or a direct write to `enabled`, and there is nothing that marks a button as permanently out of play.

I will add a public `locked` field and a `setDisabled(disabled)` entry point that stores `disabled || locked`. Existing `setEnabled` callers keep their current meaning, and the awkward inverted name gets a clearer front door. Some code may still write `enabled` directly. To cover that, `prepare()` will also force `enabled` back to true on a locked button on each pass. Unlocking does not restore anything by itself; the button stays greyed until someone next calls `setDisabled(false)`.

Callers that grey buttons probably need to move to `setDisabled`, and that still needs a look. Tests should pin these cases. A locked button given `setDisabled(false)` stays greyed. An unlocked one given `setDisabled(false)` becomes usable. `prepare()` resets a locked button that was written to false. `prepare()` leaves an unlocked button's flag alone.